The Realm query helpers in UiHelpers are raw-typed. querySingle, queryResultList, queryList, findAll and query all take a bare KClass and return a bare Object or List. Every caller has to cast the result back to the model type, and the compiler warns about unchecked conversions. A wrong class slips through until it fails at runtime. I want these helpers to carry the element type, so that passing a model class gives back that model type, or a list of it, without casts at the call sites.

Each helper in UiHelpers calls realm.query(clazz, query, args).a() with a raw KClass. It then either passes the result through v_2.v1 to pick out the single object, through v_2.P1 to get a list, or returns it as is in the case of query. Because the KClass is raw, the Realm query's element type is lost. Callers get Object or raw List and have to downcast. The behaviour is fine; the type information is the problem.

My fix is to make each method generic over T extends io.realm.kotlin.types.TypedRealmObject and take KClass<T>. That bound matches what TypedRealm.query expects. querySingle returns T, and the list helpers return List<T>. The v_2 helpers are untyped from Java's side, so I cast their results to T or List<T>. Those casts are unchecked but sound, because the query is built from the same KClass<T>. Keeping the existing v_2 calls means the runtime behaviour does not change at all. The alternative would be a thin Kotlin extension layer, and I'm adding something like that elsewhere. But these static Java entry points have existing callers, so I'm typing them in place. The same treatment goes to the sibling helpers: DfuUtils.queryFirst and queryList, and c0_2.k and f. DfuUtils.queryList and c0_2.k take a RealmQuery and are bounded by BaseRealmObject instead.

Callers that currently pass a raw KClass will still compile, only with raw-type warnings, so nothing breaks. I should still look through the call sites to drop the now-redundant casts. The query method returns realm.query(...).a() directly with no cast, so I need to check that a() really yields something assignable to List<T>. A test should confirm that querySingle returns the stored instance typed as the model class, that the list helpers return only matching objects, and that an empty match yields an empty list or null as before.